The college fragment starts its data request in onCreate, before its list and indicator views exist, so the results can land on missing views. The shared instance also outlives its destruction. Each new view should get its own data loaded, and a destroyed fragment should never be handed out again.

Right now onCreate builds the image display options and then calls initData, which fires the request. The existing comment already admits the trouble: setData later touches lv_hot and indicator_default_circle, which are only assigned in onCreateView via initView. If the response arrives first, those fields are probably still null. And since newInstance keeps returning the same object, a fragment whose view is recreated never requests again, because onCreate does not run a second time for it.

I'll call initData from onCreateView right after initView, so the views are set and every new view hierarchy triggers a fresh load. For the singleton, I'll override onDestroy and clear instance only when instance == this, so a newer instance that has already replaced it is not wiped out. Keeping the cached-instance pattern rather than removing it keeps callers of newInstance unchanged. A test should check that setData runs with non-null views, and that newInstance returns a new object after the old one is destroyed.